The settings-loading method is misspelled "loadSetttings", with three t's, in the Settings fragment, the Game fragment and the login screen. A test also calls it by that name. The name should be spelled correctly everywhere so the code is easier to read and search.

In the Settings fragment, loadSetttings reads QUIZ_PREFS and sets the checkboxes. It runs from onCreateView before the change listeners are attached, so restoring the stored values does not trigger a save. A comment near btnIgnoreList also names it, and that comment must be updated too or it will point at a name that no longer exists. The fix is a pure rename: no behaviour, default or call order changes. The same misspelling exists as separate public methods in Game and in the login activity, so I'm renaming those in the same sweep. That keeps a grep for the correct name complete.

These methods are public, so every caller must follow. That includes GameRulesTest, which calls game.loadSetttings() directly, and Game.blockUser, which calls it again after saving. Any other caller, or any reflection or string reference, still needs a look. A test only has to compile and keep passing. The existing ignore-list test already covers the renamed method in Game.